The shared Compose components (buttons, text, password fields) are called with different argument names from screen to screen: one screen passes `variant`, another something else, and the password field takes `password`, `passwordVisible` and `errorMessage` here but other names elsewhere. The component signatures now use one naming scheme: `buttonVariant`, `isButtonLoading`, `textModifier`, `fieldValue`, `isPasswordVisible` and `fieldValidationErrorMessage`. The delete-account screen must use those names so it compiles against the components and reads the same as the login and password screens. Its behaviour and layout must not change.

The delete-account screen builds three buttons, a heading and a password field from the shared components. The first button opens the confirmation dialog. Inside the dialog, Confirm is a Danger button with a loading state, and Cancel is a Secondary button. These call sites still use the old argument names: `variant` on every button, `isLoading` on Confirm, `modifier` on `GetTextComponentWithStyle`, and `password`, `passwordVisible` and `errorMessage` on the password field. The components have moved to one vocabulary across screens, and the login and update-password screens are moving to it as well. Named arguments in Kotlin fail at compile time when the parameter name no longer exists, so this file has to follow.

I am keeping this to a pure rename at each call site. I could have added deprecated aliases or overloads in the components so old callers keep working, but that would leave two names for the same thing, which is the inconsistency being removed. Only the names change; the values stay the same. The Danger and Secondary variants stay as they are. Confirm still reads `viewModel.isButtonLoading`. The error lambda still reads `passwordFieldError.value`. `imeAction`, `focusManager`, the padding arguments and the positional `Modifier` on the buttons already match the new scheme and are left alone. The onClick bodies stay exactly as they are: the first button sets `viewModel.showDialog`, Confirm only acts when the password is not blank, and Cancel sets `showDialog` to false.

The other screens that call these components need the same treatment. Those call sites still need a look to confirm that every argument maps to the right parameter and that none is passed twice. There is little runtime logic to test here. The key check is that the project compiles. Beyond that, a UI test should confirm that the Danger buttons render, that Confirm shows its loading state, and that Confirm with a blank password does nothing.